In AudioUtils, the field that holds the loaded lock sound's ID is called rumbleId, but it actually holds the sound from R.raw.lock. The name misleads anyone reading or editing the audio code. It should be named for what it holds, and playback should behave exactly as it does now.

AudioUtils keeps one static SoundPool, sp, for all calls. On the first call to playLockAudio it sets an on-load listener that plays the sample once it is ready. It then loads R.raw.lock into rumbleId and returns. Later calls play rumbleId at full volume on both channels at normal rate. The field only ever holds the lock sample, so "rumble" describes nothing the code does. It probably survives from an earlier sound or a copied snippet. I am renaming it to lockSoundId, which matches R.raw.lock and the method name.

This is a pure rename. The load call, the play arguments and the first-call logic all stay the same. The field is private, but I will still search the project for other uses of rumbleId, and the accompanying files probably need matching touch-ups. There is no behaviour to test beyond making sure it still builds and the lock sound still plays on the first and later calls.